The creator screen's view model hands its observers LiveData typed as plain `Any`, even though every value it ever emits is a loading, success or error `Resource`. Whoever observes the creator profile, the creator's collections or the creator's items therefore has to cast the emitted value before checking its status or reading data or error details. A wrong cast only fails at runtime. The three creator LiveData streams should declare that they carry `Resource` values, so the compiler checks the observers and casting is no longer needed. The data and its loading, success and error flow should stay as they are.

`CreatorViewModel` has three pairs of a lateinit field and a getter: `creator` with `getCreator`, `creatorCollections` with `getCreatorCollections`, and `creatorItems` with `getCreatorItems`. Each getter makes a new `MutableLiveData<Any>`, stores it in the field, and launches a coroutine on `Dispatchers.IO`. That coroutine posts `Resource.loading<Any>()` first and then a later result. The field and the return type are both `MutableLiveData<Any>`, so the type system does not record that the values are `Resource`s. That erasure is the whole problem. It is why observers need casts.

My fix is to change the element type to `Resource<Any>` in all three fields, the three `MutableLiveData` constructions and the three return types. I keep the payload as `Any` and do not introduce specific model types. Narrowing the payloads would mean checking what each `apiHelper` call returns and would grow the change. Tightening the outer wrapper already removes the cast that matters. The loading posts already build `Resource<Any>` instances. Whatever the coroutines post after that probably also comes from `Resource` factories typed to `Any`. If any of those calls infer a different type argument, they will now fail to compile, and I will need to give them an explicit `<Any>`. I keep `postValue` because the work still runs on the IO dispatcher. The existing behaviour of reading the field inside the coroutine also stays.

The observers of these three getters, probably in the creator activity or fragments, need a look. They likely cast the emitted value or use `is Resource<*>` checks, and those casts can now go so they read `status`, `data` and the error directly. A test should observe each getter with a fake `ApiHelper` and assert two things. First, the initial emission is a loading `Resource`. Second, a success or failure in the API produces the matching `Resource` with the expected payload or error, with no casting in the test.